The no-plan certificate check tests for the WeiHua site only cover the pass path. In that path the guard matches trailer, driver, escort and product category, then presses pass, and the check goes on to the safety check. Nothing covers the fail path. The fail path is wanted: pressing fail must demand a reason, record the check with certifyVerifyMark "0" and the typed reason, then close the screen without opening the safety check. This matters because a rejected vehicle that still reached the safety check, or was recorded without a reason, would go unnoticed.

Today the single test in WeiHuaNoPlanTest opens NoPlanActivity and waits until the emission standard shows 国五. It checks the "请先匹配" and "请选择挂车车牌号" toasts, then does the whole matching sequence inline. That sequence picks the trailer and expects 液化气 in the medium field, picks the second driver and expects 郑师傅, picks the first escort and the second product category, taps 匹配, waits for the reminder dialog about 缺少证件, and confirms it. After that it presses bt_tongguo and checks the accessChecks record and the intent for AnQuanJianChaActivity.

I want a second test for bt_bu_tongguo. It needs exactly the same matched state, so copying a dozen lines would double the upkeep. Instead I pull the sequence into a private extension on NoPlanActivity, next to the existing shown helper. I call it matched and give it a short doc comment. It keeps the intermediate assertions on 液化气 and 郑师傅, because they guard that each pick actually landed. Both tests then call a.matched(). The first test still asserts the two early toasts itself, since they belong to the pre-match state and not to the shared setup.

The new test opens the activity, waits for 国五 and matches. It then presses bt_bu_tongguo and takes the latest dialog. Pressing tv_sure with the field still empty must raise "请输入不通过原因". After typing 证件过期 into et_yuanyin and pressing tv_sure again, the activity must finish. The accessChecks records must hold one for 豫N7001 with certifyVerifyMark "0" and certifyVerifyReason 证件过期. Finally, nextStartedActivity must be null, which proves the safety check was not launched. EditText needs an import for this. I use com.jy.hypt.R for tv_sure, the same as the existing dialog confirm.

One edge case is that Stub.server records may now hold more than one accessChecks entry for the same plate, for example if state carries over between tests or the activity posts more than once. The old lookup took the first record matching 豫N7001 and then asserted certifyVerifyMark "1" separately. A stray "0" record from the failure path could be picked first and break the pass test for no real reason. So I move the mark into the first predicate, which looks specifically for the passing record. The later asserts on archivesDriver whn-d2, trailerId whn-t1, classification WHN-K2 and the id passed to the next screen stay as they are.

For the failing test I use any rather than first. That states the real claim: some record carries the failing mark and the reason. The claim does not depend on record order. I read certifyVerifyReason with asString directly, because it only runs for records that already match plate and mark "0". A missing reason there should fail loudly.

I am not changing activity code here. The test assumes bt_bu_tongguo opens a dialog with et_yuanyin and tv_sure, validates the empty reason with that exact toast, and posts mark "0" with the reason before finishing. If any of these differs, the test will show it. The gate test file is being reshaped alongside, with railings seeded in setUp and a specialScan helper, but that does not touch this file.